The payment view model and its neighbouring view models are written against opaquely named Rx types and operators: single-letter classes like `a`, `b` and `d`, and calls like `c`, `p`, `w`, `G`, `B`, `Q` and `R`. Nobody can tell at a glance what a stream does, whether a relay starts with a value, or what a subscription is tied to. Reviewing or changing the event routing is risky as a result. The code should read and compile against the public RxJava 3 and RxRelay APIs under their real names, with behaviour unchanged. The other view models being moved the same way should stay type-compatible with it.

Today the payment view model keeps its subscriptions in an `a()` container and registers each one with `.c(...)`. Its view state is exposed as `q7.b<...>` fields, built either with `q7.b.Q()` (no initial value) or `q7.b.R(false)`. The single URL-scheme timeout is held in a field typed `b?` and started with `d.M(URL_SCHEME_TIMEOUT_M, TimeUnit.MINUTES)`. Stream code chains `.p { }`, `.w { }`, `.G(1L)` and `.B(...)`. From how they are used, these are a composite disposable, a behaviour relay with and without a default, a timer, and filter, map, take and subscribe. The names themselves say none of that, which makes this class, the main event router for the payment UI, hard to read safely.

The remedy is a one-to-one substitution with the real library names. The container becomes `CompositeDisposable` with `add`, and the state fields become `BehaviorRelay`, using `create()` or `createDefault(false)`. The timeout field becomes a `Disposable?` started with `Observable.timer`. The operators become `filter`, `map`, `take` and `subscribe`.

I could introduce type aliases or thin wrappers so the short names keep working. That would leave the readability problem in place and split the codebase between two vocabularies. The neighbouring view models are being converted directly in the same way: card container, bluebuy and scan now use `Observable`, `CompositeDisposable`, `BehaviorRelay` and `PublishRelay`. So a direct rename keeps the public relay fields type-compatible across those classes.

The main risk is a quiet change in behaviour, so each mapping must preserve semantics exactly. `isVasWebViewError` must still start as false, while every other relay here must still start empty. The onboarding path must still register its one-shot `BottomSheetViewEventOnClose` listener, now `filter` plus `take(1L)`, before raising the dismiss request. The existing comment explains why that ordering matters. `initMCommerce` must still dispose any previous timer before starting a new one. The card header relay must still be fed by subscribing it directly as the consumer of the mapped `currentCardHeader` stream, which works because a relay is a `Consumer`. The `payableAccounts` chain keeps its single-emission `take(1L)` behaviour. The imports for `TimeUnit` and the coroutine `launch` stay unchanged.

This only compiles if the surrounding pieces speak the same types. The repository streams, such as `navigationEvent`, `cardViewEvent`, `currentCardHeader` and `payableAccounts`, probably need to be exposed as RxJava 3 `Observable`s. The `subscribeIO` helper has to accept them and return a `Disposable` that `CompositeDisposable.add` takes. The build also needs the RxJava 3 and RxRelay 3 dependencies. I still need to check those, along with any fragment that binds to `showCardHeader`, `currentCardId` and the other public relays, since their declared types change.

Tests should pin down the observable contract rather than the names. They should check that the relays other than `isVasWebViewError` emit nothing until set, and that `isVasWebViewError` replays false. They should check that only `NavigationEventForPaymentView` events reach `navigationRequest`, and that a burned-token card event triggers `dismissAll`. They should also check that the onboarding close listener fires once and only once. With a test scheduler installed, repeated `initMCommerce` calls should leave a single pending timeout that fires after `URL_SCHEME_TIMEOUT_M` minutes. Finally, clearing the view model should dispose everything it added.